Across the publish and loading screens, the local variable that holds an outgoing network request is named beanBeanRequest. That name is awkward and misleading. It even appears where the request is a PageBeanRequest or a MapRequest. I want these variables to have a plain, consistent name so the request-sending code reads clearly, with no change in behaviour.

In HomeWorkPublishFragment, the send path first shows a loading dialog. It then builds a BeanRequest against "api/Homeworks" with a postHomeWorkListener, POST and "json". It sets the body from getUploadData() and queues the request through AppContext. The variable is called beanBeanRequest. The doubled "Bean" adds nothing, and the same name is copied into HomeWorkActivity, BulletinsActivity, the history screens, the baby photo and work screens, and the push fragments. Some of those hold PageBeanRequest or MapRequest, so the name is plainly wrong there. I'm renaming it to request in every one of these spots. That is short and accurate whatever the request type is.

This is a pure local rename. The constructor arguments, the listener, setBean, addParam and addToRequestQueue all keep the same order and values. The existing comment saying onComplete dismisses the dialog stays true. The one thing to check is that no method already has another local or field named request that this would shadow or clash with. Compilation catches that. Beyond a clean build, no new test applies. Existing behaviour around posting homework, with the same endpoint and body, should stay identical.